Our base activity, BaseActivity3, is never given its dependencies through the Dagger Android injection that the application and its fragments now use. It gets no injector of its own, so fragments hosted in it cannot be injected from it. Every screen built on this base class should be injected when it is created, and should act as the injection host for its fragments.

Today BaseActivity3 extends CoreActivity and declares fields such as viewModelFactory, viewModel and appComponent, but nothing in onCreate injects it. It also does not act as an injector host. BaseViewModelFragment is moving to AndroidSupportInjection.inject in onAttach. The application implements HasAndroidInjector, and FragmentInjectorFactory now builds a DispatchingAndroidInjector and assigns it to activity.androidInjector. So the activity needs to implement HasAndroidInjector and expose a public DispatchingAndroidInjector androidInjector field that the generated injector can fill. Its androidInjector() method should return that field.

I call AndroidInjection.inject(this) at the very top of the final onCreate, before super.onCreate. Fragments restored during super.onCreate attach and ask their host for an injector, so the field must already be set by then. Putting the call in the shared final onCreate covers every subclass at once, so no activity needs its own call. I don't need to touch the static reads that follow. A test should check that a subclass activity has androidInjector non-null after creation, and that a fragment restored inside it gets injected without error.